The filter chip row on the submission overview reads its top and side paddings from hard-coded integer resource ids such as 2131165192 and 2131165193. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the ids shift, which leaves the row with the wrong spacing or a crash. The padding lookups should refer to named dimension resources, so the intent is readable and stays correct across builds.

In FilterComposablesKt, the active-filter chip row builds a full-width modifier and then calls Dimensions.dimensionResource three times: once with 2131165192 for topPadding, and twice with 2131165193 for the start and end padding. Those ids are the compiled values of dimension entries. They are only stable as long as the generated R class does not renumber, and anyone adding or removing a dimen can shift them. The fix is to import de.ixvorix.kranken.app.R and pass the symbolic constants instead. 2131165192 maps to R.dimen.barcode_info_dialog_0008 and 2131165193 to R.dimen.show_bank_account_screen_kt_0009. The same ids map to the same names in TitleCardScreen, which keeps the mapping consistent across files. The names are odd for a filter row, but they are what the resource table defines, so I use them rather than inventing new dimens or inlining dp values. Inlining would change the theming source and drift from the other screens.

Nothing else in the call changes. The lazyRow arguments, the spacedBy(8) arrangement, the test tag and the composer flags 24576 and 238 all stay as they are. Other composables carry the same kind of literal ids, and they need the same treatment with their own R.dimen names. A test should assert that the chip row tagged activeChipFilterSectionTag renders with padding equal to those two named dimensions.